When a competition result comes with images, parsing it can crash or stall. The parser walks the list of image URLs while the downloads it has started remove entries from that same list, and the shared count of pending images is not kept consistent. The result should reach the callback exactly once, after every image has finished, whether each download succeeds or fails. The won screen's email form also needs the optional "claim_url" from the result, so it knows where to post.

Right now ResultParser iterates the live keySet of imageUrls and starts a download task for each key. Those tasks remove their key from the same map on a background thread, so the loop can hit a ConcurrentModificationException or skip keys. The static imagesToDownload counter is reset on every parse and decremented from several threads with no guard, so two tasks could both see zero, or none might. I will iterate over an ArrayList copy of the keys and add a static lock object. It is static because the counter is static. The tasks then decrement the counter, remove their key and store their bitmap all under that one lock. A ConcurrentHashMap or an AtomicInteger would each fix only one of the three, and the three have to change together, so one shared lock is simpler. SurveyParser has the same pattern and gets the same change.

For the claim URL I will read "claim_url" with optString, so a missing field gives "" and the won screen must handle that case. Tests should cover several images with one failing download and check that the callback fires exactly once with no exception.